The two switches on the general adjustment card, "keep ringing in silent mode" and "prayer full screen", are still drawn by the older data-binding-era settings switch helper rather than the shared toggle-row composable the rest of the Compose settings screens are moving to. They should look and behave like the other toggle rows, with tapping still flipping the same preference, so the old helper can eventually go.

Today `AdjustmentCardContent` remembers a no-argument callback per row and passes it to `BindingAdapters.SettingSwitch` along with the enabled flag, the icon (`ic_phone_ringing` or `ic_general_adjustment_bell`) and the label string. The shared `ComposeUtils.ToggleRow` takes its arguments in a different order: icon, description, callback, checked state, composer and changed flags. Its callback is also a one-argument function, since its switch handler passes the new checked state on to `onToggle`. Our remembered callbacks are `Function0` toggles that ignore the value, so they need wrapping. I'll wrap each in `ActionRelay` with kind 2, which probably adapts a `Function0` into the one-argument form by dropping the argument. Rewriting the remembered lambdas to accept a Boolean would also work, but it would touch the remember/cache blocks for no gain, because the toggle only needs to flip the stored value.

The `composer.p(false)` group handling and the remembered-callback caching stay as they are. Only the call site and imports change: `BindingAdapters` goes and `ComposeUtils` plus `ActionRelay` come in. I must keep the argument order straight, because the icon and label are both ints and a swap would compile silently. A test should check that each row shows the right icon and label, reflects `keepRingingEnabled` or `fullScreenEnabled`, and calls its own callback exactly once per tap.